The layout code for the app chrome, chips, guide screens and appearance menu refers to shared Compose helpers by short names that say nothing about their purpose. These helpers are the alignment constants, the row scope and its weight modifier, the box layout helpers, and the helper that normalises the restart `$changed` flags. A reader has to trace each one to find out that it means "center vertically" or "give this a weight in the row." The wanted outcome is for every call site and doc comment to use names that state the helper's role, with no change in behaviour.

Right now the column and row measure policies in this file get their alignment from fields on `Y1`: `Y1.q` in the outer column, `Y1.n` held in locals named `centerVertically`, `Y1.m` in the bottom bar, and `Y1.r` held in `centerHorizontally`. Row content gets its scope from `za0.a`. Weighted children go through `ya0.a(rowScope, modifierCompanion)`. The selection bar and the status dot are drawn with `Pe.Box`. Both restart helpers pass `rY.B($changed | 1)` back into the composable. Only the local variable names hint at what these things are, and in several places there is no such hint, for example the bare `Y1.q` and `Y1.m`.

The problem is readability alone. Someone changing the bottom navigation has to guess that `ya0.a` is the row weight modifier, and that is exactly what makes each label take an equal share. The doc comment on `statusChipRestart` explains the skip-mask interaction in terms of `rY.B`, which tells the reader nothing about where that call lives. I want each reference to say what it is: `AlignmentCompanion` for the alignment constants, `RowScopeInstance.INSTANCE` for the scope object, `RowScope.weight` for the weight call, `BoxKt.Box` and `BoxKt.d` for the box helpers, and `RecomposeScopeImplKt.B` for the flag helper.

I am keeping the field letters on `AlignmentCompanion` (`q`, `n`, `m`, `r`, `h`) and the `B` on the recompose helper as they are. Changing those would mean working out and checking what each constant really is at every use site, which is a larger and riskier job. Giving the owning types readable names already carries most of the meaning, and the local names like `centerVertically` fill in the rest where they exist. I could instead add comments at each call site, but that would leave the misleading names in place and the comments would drift. Naming the types directly fixes every use at once.

These are plain renames of the referenced types and members, so argument order, the `$changed` masks such as `6`, `48` and `54`, and the `| 1` in the restart helpers all stay exactly as they are. The doc comment on `statusChipRestart` needs to name the new helper so that it stays accurate. The comment about bit 0 and the `0x93` mask is otherwise still correct. The declared types of the locals change from `za0` to `RowScopeInstance`. The call sites pass that instance where a `RowScope` is expected, so `RowScopeInstance` probably has to implement `RowScope` for this to compile.

The same identifiers are used well beyond this file. `ChipKt` uses `Y1.m`, `Y1.h`, `Pe.d`, `za0.a` and `ya0.a`, its `SegChip` takes a `ya0` receiver parameter, and a comment there names `za0.a`. `GuideScreens` and `AppearanceMenuKt` use the alignment fields and `Pe.d` as well. All of these have to move together, because any file still pointing at the old names will fail to compile once the types are renamed. The declarations of the renamed types probably live in other files, and those still need a look.

For verification, the main check is that the project compiles with no remaining references to the old names and that the composed output is unchanged. A test should confirm a few things. The bottom bar's labels still share the width equally. The header row still pushes the status chip to the end through the weighted spacer. The chip and nav-item restart paths still behave the same, with bit 0 set so that they never take the skip branch. A screenshot or semantics comparison of `AppChrome` before and after would cover this best.